In the counting exercise strategy, a session that ends on a wrong answer always reports a score of 100, whatever the learner actually got right. The correct-answer path already reports the share of correct answers, rounded down (for example 3 of 5 gives 60), and the wrong-answer path should give the same figure. The strategy classes also use single-letter types and helper calls that make them hard to read and check. They should refer to the lifecycle data holders and null-check helpers by their readable names, so a score bug like this one is easy to spot.

Today onAnswerCorrect removes the answer from exerciseList and increments answered. If the list is then empty, it posts (answered * 100) / total to finishData. Otherwise it posts Outcome.SUCCESS to evaluationData. onAnswerWrong also removes the item without counting it, but when the list empties it posts a flat 100. So a run of five where only three were right and the last one was wrong finishes at 100 instead of 60. The fixed value was probably copied from SimpleExerciseStrategy. There it is correct, because a wrong answer never removes an item, so the list can only empty on a correct answer. In the counting strategy a wrong answer can be the last one, so the finish value has to come from the counters. I will post the same percentage expression in both branches, relying on the rounding down of integer division. That means a session with every answer wrong finishes at 0. Dividing by total assumes it is non-zero. I think the strategy is only ever built with a non-empty list, but that still needs a look.

While I am in here, I will make the types readable. The parameters become MutableLiveData, the writes become setValue, and the null guards become Intrinsics.checkParameterIsNotNull with the same parameter names and messages, so the null checks behave as before. The abstract signatures in ExerciseStrategy have to match. SimpleExerciseStrategy, the base view model and the Rx adapter classes get the same renaming in the same pass, and any other callers need to follow.

Tests should cover several cases. With total 5, three correct answers and two wrong ones, ending on a wrong one, should post 60 to finishData and no FAILURE for the last answer. An all-wrong session should finish at 0. A session whose last answer is correct should still report the rounded-down percentage. Every answer that does not end the session should post SUCCESS or FAILURE to evaluationData as before.